The app store plugin's update check misses real updates. It compares the installed version with the newest available one as plain strings, so "1.10" ranks below "1.9" and users on 1.9 never see the update prompt. Version numbers should be compared part by part, numerically. There is a second bug: with positioning method 0, the view's height comes from the frame's width instead of its height, so the view is sized wrongly.

In the update check, newVersion comes from appInfo.getMaxVersion() and curVersion from getInstallVersion(). The code returns early when either is empty or when newVersion.compareTo(curVersion) <= 0. That is a plain string comparison. "1.10" against "1.9" stops at '1' versus '9' and counts as lower, so the update is skipped. The comment above it even records this as expected behaviour. I'll keep the empty check and swap in a small private comparator. It splits each version on dots and walks up to the longer length, filling missing parts with "0" so that "1.0" equals "1". Where both parts parse as Long, it compares them as numbers. Otherwise it falls back to string comparison for that part, so suffixes like "2b" don't throw. Parts are trimmed before comparing. I'm not adding a version library, because this is one call site and the logic is short.

There are edge cases. A mix of numeric and non-numeric parts compares as strings, so "10" against "9a" becomes a string comparison. That's acceptable here. Leading zeros such as "01" parse as 1. Tests should cover: "1.10" over "1.9" gives a positive result, "1.0" equals "1", equal strings give 0, a lower new version gives a negative result, and an empty value on either side still skips the check.

In the frame layout code, the method 0 branch sets height from mFrameConfig.width while taking top from mFrameConfig.y. That is clearly a typo, so height should come from mFrameConfig.height, and the comment needs the same fix. The scaling applied afterwards on API 18 and below is unaffected.